In HolidayObject, the local variable that holds the lowest-priced category is named `cat2`. The name says nothing about what it holds, and it sits beside another local called `cat`. Readers of the properties and description getters and of the price selection have to stop and work out its role. The variable should be renamed to something that says what it holds, with behaviour left exactly as it is.

Three places use the name `cat2`. The properties getter falls back to the cheapest category's properties when its own array is null or empty and categories exist. The description getter returns the cheapest category's description. `getCategoryWithSmallestPrice` starts from the first category, or null for an empty array, and keeps any category whose price is above zero and below a running minimum that starts at 99000000. In that loop the iteration variable is `cat` and the result is `cat2`, so the two are easy to confuse. In the getters, `cat` is the category array and `cat2` is a single category. The name hides that this one is special because it is the cheapest. I am renaming it to `cheapest` in all three places, since that is what the method returns.

This is purely a rename of locals, so no comparison, bound or fallback changes. The first-category fallback, the null result for an empty array and the strict positive-price check all stay as they are. Nothing outside these method bodies refers to these names. A test only needs to confirm the existing behaviour is unchanged. It should check that the lowest positive price wins, that the first category is used when no price is positive, and that the description and properties getters use the chosen category.